The permission-check code compares Build.VERSION.SDK_INT against the bare numbers 19 and 23 in several places, in the single-permission check, the listener-based check, and the multi-permission check. Elsewhere in the same code, Q is already compared through a named version code. The magic numbers make it harder to see which Android releases the branches mean and easy to mistype a boundary. I want these comparisons written in terms of the named Android version codes, with exactly the same behaviour on every API level as today.

The version gating decides three regimes. Below 19 everything counts as granted. From 19 through 22 the answer comes from checkSelfPermission probing the resource. From 23 on the system answer is used, with a special-OS override. These boundaries appear in the returning check, in the listener variant that maps results to onGranted or onCheckFail, and in the multi-permission path that feeds onResult. All of them use literal integers. The Q branch right next to them already uses Build.VERSION_CODES.Q, so the file mixes styles.

The fix is a readability one. 19 is Build.VERSION_CODES.KITKAT and 23 is Build.VERSION_CODES.M. Swapping the literals for these constants keeps every comparison numerically identical. I keep each operator as it is, < or >=, so no API level moves between branches. I considered collapsing the redundant condition `SDK_INT < M && SDK_INT >= KITKAT`, since the first branch already excludes anything below KITKAT. I leave it alone so this stays a pure rename with no change in control flow. The multi-permission path already uses the simpler `< M` form, and I keep that unchanged too.

The edge cases are the boundary levels themselves. API 18 must still take the granted-without-check branch and API 19 the probe branch. API 22 must still probe and API 23 must take the runtime-permission branch. Because the constants equal the old literals, this holds by construction. I should still check that no comparison is accidentally switched to a different constant, for example LOLLIPOP instead of KITKAT. The Chinese comment about Android Q location compatibility and the CODENAME check are untouched.

Nothing else has to change. Build.VERSION_CODES is already used for Q, so no new import is needed. Other files may still hold the same literals, which would be worth a quick search, but that is separate from this task. The explanatory comments in these branches speak of "API 19", "19 to 22" and "23 and later". They stay accurate, so I keep them.

A test, if one exists, would run each entry point with SDK_INT set to 18, 19, 22 and 23 and check the branch taken. That could be done with Robolectric config or a reflection-set field. At 18 the result is CMB_PERMISSION_GRANTED or onGranted with no probe. At 19 and 22 a permission without a probe gives CMB_PERMISSION_FAIL from the returning method, onCheckFail from the listener, and a denied entry from the multi-permission check. At 23 the runtime path is used. These results should match what the code produced before the rename.